The recharge settings builder names its setters for the app id, app key and recharge debug flag by their type (setIntOption, setStringOption, setBooleanOption). Game developers can't tell which setter sets what without reading the source or comments. The setters should say what they configure.

RechargeSettingsBuilder forwards setIntOption(int) to ConfigManager.Config.setIntOption, which stores the app id as a string. setStringOption stores the app key, and setBooleanOption sets the recharge debug flag. The names give only the parameter type, so the Config fields need comments like "setIntOption" to tie a setter to its field. Callers such as SingleOperateCenter, which passes the online client_id and the game key, read as guesswork. I'll rename these to setAppId, setAppKey and setRechargeDebug in both the builder and Config, and drop the setter references from the field comments.

I'm renaming outright, with no deprecated aliases, so that the type-named methods stop showing up in autocomplete. That means every caller has to move: SingleOperateCenter, and the RechargeCoreTest and RechargeScreenTest builders. Other callers across the project still need a search. setNamedIntOption is left as it is. setDebug and setRechargeDebug both set the same debug field, and I'm keeping both. Behaviour doesn't change. The existing test that checks getAppId returns "1234" after setAppId(1234) should still pass and pins the int-to-string conversion.